After a successful wallet login, the app stores the user's typed password in shared preferences along with the login name and access token. The password should not be kept on the device. Only the account name and the token should stay, so the plaintext credential is not persisted.

In LoginActivity, when the login call returns a non-null info, the handler shows the success toast. It then writes loginName, password and ak into appDataSP before going to ConfirmPatternActivity and finishing. The password value is whatever the user typed, so it is stored as-is. Nothing after login needs it, because the access token is what carries the session. I'll write an empty string under the password key instead of dropping the key. Other code probably reads that key with a default, and an empty value keeps those reads working without a null. Callers that rely on the stored password still need a look.

The test in PatternActivityTest answers server_oauth/ with a token of ak-9. It fills edtTxt_password, clicks btn_login and waits for the activity to finish. It should then confirm that ak holds ak-9 and that password reads back empty.